Oximetry trials do not survive a save and reload. When the curve data is serialized, optional series such as artefact, VMU, position, walk level, phase and oxygen are written only when they are entirely zero and dropped when they carry data, and the oxygen series points to the wrong offset. Spirometry curve points decoded from raw bytes all end up with the same timestamp. Setting new compressed curve data also leaves an older decoded point list in place. Trials should round-trip their real data with correct per-point timestamps, so stored recordings stay trustworthy.

The oximetry serializer builds a header of start and length fields for each series. For every optional series (artefact, sIfek's neighbours vmu, position, walkLevel, phase, and o2) it sets a flag to true, scans the points, and clears the flag as soon as it finds a nonzero value. So the flag means "every value is zero". The code then zeroes the length and start when the flag is false. That is backwards: a series with real data gets a zero length and start, and an all-zero series is written out. Even the comment above the artefact block says a series is stored only when all its values are zero, which describes the bug rather than the format. I want to flip each test so that an all-zero series is omitted, and fix the comment to say a series is stored when any value is nonzero.

The oxygen series has a second problem: o2Start is set to length, which is just the per-series byte count and not a position in the buffer. It has to come after the series before it, so I compute it as sIfekStart plus sIfekLength plus the lengths of vmu, position, walkLevel and phase. Because those lengths are already zeroed when a series is omitted, the offset adapts to which series are present. I should still check that this matches how the other starts are chained and how the reader resolves the o2 block, since an off-by-series offset would corrupt the read silently.

In the spirometry decoding, each MirCurvePointSpiro receives the same date instance. If that Calendar is advanced as the loop moves on, which is probably the case, every point ends up with the last time. Cloning the Calendar per point gives each point its own snapshot. This is cheaper to reason about than restructuring the loop to build a fresh Calendar each time, and it does not depend on how the date is advanced elsewhere.

setCurvePointsCompressed only replaces the byte array, so a previously decoded curvePoints list keeps being returned after the raw data changes. Clearing curvePoints there forces a fresh decode on the next access, which is probably how the getter lazily works; I should confirm the getter treats null as "decode again". The parameters setter handles its own compressed form differently and is not part of this change.

Tests should pin down a round trip of oximetry data where some optional series are all zero and others are not: zero series come back empty, populated ones come back intact, and the oxygen values land in the right place with and without the preceding optional series present. A spirometry decode test should assert that consecutive points have distinct, increasing timestamps. Finally, calling setCurvePointsCompressed after reading the points should yield points from the new bytes.